The AutoSneak and Freecam tests only prove that a player gets flagged once. Nothing checks that a player who keeps violating produces the warning message staff actually see. So the alerting that matters in practice could break without any test failing. The tests should show that sustained AutoSneak spam, and a freecam client that stays idle on keep-alives, each end in that player's warning in the server output.

Right now `autoSneakFlagsMoreThan30EntityActionsASecond` checks that 30 actions do not flag and 31 do, and then stops. `freecamFlagsKeepAlivesWithoutMovesTwice` waits in steps of 20 until `flagged("ghost", CheckType.FREECAM)` is true. Neither test looks at what `server.type` returns, so the warning never gets checked. As I understand it, a flag is followed by 500 ms without another one, so one burst can't raise several violations. To get repeated flags I have to spread the actions over time. I'll build 40 ticks of "repeat 15 action sneaker" followed by "wait 1", which is 300 actions a second for 2 s. Then I assert that the collected output contains `warning("sneaker", "AutoSneak")`. I'm keeping the existing 30/31 threshold checks in front of that.

For Freecam, I expect a violation about every 16 s, so the third one falls inside the 40 s delay and should warn. I'll capture the output from the join and silent commands, then keep adding the output of each "wait 20". The loop stops once the ghost's Freecam warning shows up, capped at 60 rounds instead of 20, since a warning needs more time than a single flag. Passing `out` as the assertion message makes a failure easy to read. The `warning` helper probably builds the exact message text, and I should check that it matches what the server prints. The test names should change too, so they say the tests now check for warnings.